The code that builds parameterized expressions writes stack-machine opcodes as bare integers: 1 for a parameter reference, 2 for a constant, 3 for add, 5 for multiply. The evaluator in Model then compares against the same bare numbers. Nothing ties a writer to the reader except the reader remembering what each number means, so a slip in either place silently gives wrong coefficients. I want every opcode to have one shared name, used the same way by the expression builders and the evaluator, with no change to the values that are emitted or interpreted.

In ExprDotParam, each parameterized nonzero gets a small program. It pushes the plain coefficient as a constant, then, if the nonzero already carries code, copies that code in and appends an add. Next it pushes the parameter, whose index is stored as a double in cconst, and closes with a multiply. Both branches of the method write these opcodes as literals. The sibling builders ExprMulParamScalar, ExprMulParamScalarExpr, ExprMulParamElem and ExprMulParamDiagRight do the same, and Model's evaluator dispatches on 0, 1, 2, 3, 4, 5, 6 and 8. The only link between writer and reader is convention.

I will use the named constants in ExprCode everywhere, and it has to carry exactly the current values. The evaluator also needs NOP, NEG, INV and SUM in addition to the four the builders use. I prefer static final ints to a Java enum. The code arrays are int[], and int constants inline at compile time, so the hot loop in Model stays a plain integer comparison and the buffers keep their layout. An enum would force ordinal conversions at every read and write.

Once the constants are in, the remaining literal opcodes in ExprDotParam and the other builders still need a search. That includes the loops that copy existing code, since they may carry values through that are not literals. A regression test should build a parameterized dot product and a parameterized multiply with one known parameter value. The first case uses a nonzero with no prior code. The second uses a nonzero that already has code, so the add path runs. Evaluating both should give the same coefficients as before.